The coupon list model still takes its endpoint from the old URL constants class. The payment and order models have moved to the new API endpoints class. This model should follow so the whole package reads endpoints from one place and the old config class can be retired.

Right now CouponListModelImpl imports com.lorrorex.base.config.UrlConstants. In loadCoupons it cancels any pending request and then builds a GetRequest on UrlConstants.couponsForOrderPaymentUrl, typed to Coupon. The sibling models (CommonModelImpl, PayFinishModelImpl, CouponChooseModelImpl, PayModelImpl, OrderCreateModelImpl) now all read from com.lorrorex.base.api.ApiEndpoints. If this one is left behind, two sources of endpoint strings stay alive, and the old class probably can't be removed.

I'm doing this as a straight swap: one import and one constant reference. I'm not moving to the new com.lorrorex.base.net.GetRequest wrapper with tag() in the same step, because mixing a request-API migration into an endpoint rename makes both harder to review. I still need to check that ApiEndpoints defines couponsForOrderPaymentUrl with the same value, since the code uses the constant directly with no formatting. A test should confirm loadCoupons still requests the same URL and still parses Coupon.